Every activity still casts the result of findViewById to Button. That is redundant noise, and lint and the IDE flag it. Clean these lookups up across the app so the code reads plainly and the warnings go away, without changing any screen's behaviour.

In P5aSchritt1Activity, onCreate sets the activityp5aschritt1 layout and then fetches buttonP5aSchritt1Startseite, buttonP5aSchritt1Uebersicht and buttonP5aSchritt1Back. Each lookup goes through an explicit (Button) cast. The other activities, from Startseite through P8bActivity, follow the same pattern. Recent AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the cast and keep the assignment exactly as it is. I considered moving to view binding, but that means enabling a build feature and rewriting every activity, which is far more than removing a redundant cast.

Runtime behaviour does not change. The generic method still casts to Button implicitly, so a wrong view type fails the same way, and a missing id still leaves the field null. The listener call then throws, as the existing comments in several activities already warn. The inference probably depends on compiling against an SDK where findViewById is generic, so the compile SDK setting needs a check. Every activity gets the same treatment. A compile plus a launch of each screen, with its buttons clicked, is enough to confirm nothing regressed.